After a run resets and the overlay's hearts are rebuilt, the old heart images stay on the stage next to the new ones. Each rebuild also loads heart.png again as a fresh texture. Over repeated runs this leaves stray hearts on screen and keeps growing GPU memory. Clearing the hearts should leave exactly one heart per life on screen, all drawn from a single shared heart texture.

In OverlayUi, the constructor loads heart.png into a local Texture, sets linear filtering on it and builds the first hearts from it. clear() only empties the hearts list. The Image actors it held are never taken off the stage, so they keep drawing, and the new hearts are stacked on top of them. clear() also builds each new heart from its own new Texture("heart.png"), which is never disposed and skips the linear filter. I will keep the loaded texture in a heartTexture field and reuse it in clear(). Before emptying the list, I will call remove() on each old image. A lookup through the stage could also find the stale hearts, but the list already tracks exactly those actors, so removing them through the list is the simplest route.

If the hero has 0 lives, the rebuild loop adds no hearts, which is fine. Whether something disposes heartTexture when the overlay goes away still needs a look. A test should check two things after clear(): the stage holds only as many heart actors as the hero has lives, and all hearts report the same texture from their drawable.